The multipart/form-data message type has fallen behind the shared MIME message code it extends. That base code now describes its parts, names its hooks and exposes its attachments through one common attachment API, and the form-data reader no longer fits it. It needs to work against that API again while behaving exactly as before: the same part flags, the same mapping of fields to attributes (a later field with the same name still wins), the same delegated parse of a named field, and the same error message when no SOAP part is present.

FormDataPart overrides three hooks from AbstractMimeMessage. The first is a factory that wraps each body part with its content type, content id and a flag saying whether it is the named body field. The second is a pass that walks the parts and copies their disposition names into attributes when mapToAttributes is set. The third is rejectSoapParam, which throws RequestManagerException with ABS_ATT_NO_SOAP_IN_PARAM and uses an empty name when fieldName is null. exportBody checks the body with the static isXmlPart and isBinaryPart helpers, reads the body's content location, and hands parsing to a ContentTypeParser delegate. All of this is written against PartInfo, newPartInfo, an array returned by getParts, and getContentLocation on MimeBodyPartEditor.

The base class has moved on. It implements AttachmentList, declares an abstract createPart that returns MimePart, and getParts now gives a List<MimePart>. I need to follow those names. newPartInfo becomes createPart and builds a MimePart with the same four arguments, so the bodyPartField logic does not change. The attribute pass becomes a plain for-each over the list. The helper calls move to MimePart.isXmlPart and MimePart.isBinaryPart, and the location call becomes getLocation. The SOAP rejection hook is now rejectNoSoap, so I rename the override. The message text and the empty-name fallback stay as they are. I still need to check that the base class really declares rejectNoSoap. If it does not, the @Override fails to compile, or worse, if the annotation were dropped the old message would quietly stop being used.

I could keep a small adapter that turns the list back into an array so the loop body stays untouched. That only adds a copy and keeps the old type alive in this class, so the direct for-each is cleaner. What matters is order: a later part with the same disposition name must still overwrite an earlier one. Iterating the list from start to end keeps that, as long as the base adds parts in the order it parses them, which its addPart appending to the list suggests.

Tests should cover the following. Two form fields with the same name must leave the later value in the attribute. The named body field must still be flagged, and an XML or binary body must still take the default export path. A form with no field name must still fail with ABS_ATT_NO_SOAP_IN_PARAM and an empty name. Finally, the delegated parse must still see the body's location and restore the saved timestamp afterwards.